The note list's load-more listener implements SmartRefreshLayout's callback through short, unclear names (`e.b_2`, `a.i`, method `b`). These do not match the library's public API, and nobody can tell what they mean. It should use the library's real load-more listener interface, so the callback is readable and keeps up with the library.

Right now `LoadMoreListener` implements `com.scwang.smartrefresh.layout.e.b_2` and overrides `b(com.scwang.smartrefresh.layout.a.i)`. The body only calls `owner.onLoadMore()` on the `NoteListFragment`. What those names mean is unclear, and they don't match SmartRefreshLayout's documented API. Its interface is `listener.OnLoadMoreListener`, with `onLoadMore(api.RefreshLayout)`. I'll switch the implemented interface and the override signature to those, and leave the body alone, so it still forwards to `owner.onLoadMore()`. I'll keep the fully qualified names inline, as the file already writes them, rather than adding imports. That keeps the edit small.

This has to be done across the whole project at once. Sibling listeners such as `RefreshListener`, the note and word activities' load-more listeners, and `LoadMoreListener2` all move to the real interfaces too. Otherwise, where the layout takes these listeners, the types won't line up. I still need to check how `NoteListFragment` registers this listener and that `onLoadMore` is there. A test should trigger load-more on the layout and check that the fragment appends the next page.